The map test class documents its tests with internal job codes ("J19", "J22") in the class and method comments. Those labels mean nothing to someone reading the test source on its own, and they go stale if the job list changes. The comments should describe what each test checks in plain words, with no reference to the codes.

MapJobsTest has three Javadoc comments. The class comment describes routing to a place with guidance and nearby merchants on a map, and tags each with J19 or J22. The comments on routeScreenOpensWithDestination and nearbyMerchantsOnTheMap each start with "J19:" or "J22:" before the actual description. The descriptions already say what is tested: the route screen opens with the destination's name and the server's walking route, and the merchants map (周边推荐) turns the server's merchants into a tappable marker. So the codes add nothing a reader can use. They probably point to some outside job list that the test shouldn't depend on.

I'm only going to drop the codes and their colons or parentheses, and capitalise the first word where a description now begins the sentence. The wording of the behaviour stays as it is, so the comments stay accurate. No test logic, annotations, shadows or assertions change, so the tests run the same. I'll still grep the rest of the project for other J-numbered comments so the convention ends up consistent.